Some code in the Advance_Mobmoney plugin class is awkward to read. The join-event handler has a cryptic name, `pj`, and the missing-Vault error message is built with a clumsy explicit argument array. Make both read clearly without changing what the plugin does at runtime.

When `setupEconomy()` fails, the enable path logs a severe message through `String.format`, wrapping the plugin name in an explicit `new Object[] { ... }`. That is legal, but `format` is varargs, so passing `getDescription().getName()` directly produces the same string and is far easier to read. The player-join listener is called `pj`, which says nothing about what it handles. Bukkit finds handlers through the `@EventHandler` annotation and the `PlayerJoinEvent` parameter, not the method name, so renaming it `onPlayerJoin` is probably safe for event dispatch.

I'm limiting this to cosmetic edits and leaving the logic alone, including the `isOp()` check in the join handler. Before renaming, I'll search the project for any direct calls to `pj`. The check afterward is that the severe message reads the same as before, that the plugin still disables itself when Vault is missing, and that the join handler still fires for operators.